The supply search handler picks its request code with bare numbers cast to short (2001, 2009, 2012, 2014, 2015, 2017, 2019, 2021). SupplyActivity's response switch matches on those same numbers, and other handlers and activities follow the same pattern. Nothing ties a sender's code to its receiver, and the meaning of each number is unclear. The request codes should come from one shared, named source, so both sides are easy to read and cannot drift apart.

Right now runTask in SupplyHander switches on currSearchType and passes a literal short to each search method. DEFAULT_SEARCH and ELSE_SEARCH share defaultSearch and choose between 2001 and 2009. The others map one-to-one: adSearch 2012, priceSearch 2014, tradeSearch 2015, newSearch 2017, finderSearch 2019, historySearch 2021. SupplyActivity's messageHandler has to repeat exactly these values in its case labels, and 2001, 2009 and 2021 all go to responseDefaultSearch. I could add private constants to each handler, but that only hides the duplication. The receiving activity still needs the same numbers, and so do the details, category, login and feedback screens. So I'll import a shared Protocol holder and use named constants such as KEYWORD_SEARCH_SUPPLY_LIST, KEYWORD_SEARCH_MY_CATEGORY_LIST and SEARCH_RECORD_SUPPLY_LIST on both sides.

These constants feed Java switch case labels, so they have to be compile-time constants. They must also be typed so they can be passed straight to the search methods without the (short) cast. Because they also stand as the case labels, they probably need to be short too, or a type that converts to both. I'll confirm that when defining them. Each name must keep its exact old numeric value, since the server protocol depends on it. A test should check that every search type still sends the same code as before. It should also check that history and else-search replies still land in responseDefaultSearch.